On the post-comment and refund-apply screens, picture URLs are collected in the order uploads return, not in the order of the grid. When a picture in the result is not uploaded and is later deleted from the grid, the URLs no longer line up with the pictures on screen. The wrong ones can be dropped or sent. Each picture's URL should stay tied to that picture. The tests need a way to pick several pictures at once, including one that does not upload.

The shared test helper `pick` in the order tests taps "+" on the picture grid. It then hands PictureSelectionConfig.listener a single LocalMedia that points at a freshly written PNG, and waits for the upload. That only covers the happy path of one uploaded picture. The bug lives where the screen's picList gets out of step with the grid. In PostCommentActivity and SubmitRefundApplyActivity, uploadPicSuccess appends URLs in arrival order. Pictures that are never uploaded leave no slot. Deleting a grid item by position then removes the wrong URL. To reproduce this, the test has to hand the listener a picture that will not upload, such as a bare LocalMedia with no path, next to the real file.

I'm giving `pick` a varargs of LocalMedia to place before the generated picture. This keeps every existing caller unchanged. I build a mutable list from them, append the PNG media, and pass the whole list to onResult. This matches how the picker returns the full selection. PostCommentTest then passes an empty LocalMedia, deletes row 0, and submits. It should assert that the uploaded picture's URL is the one sent.